Opening the login screen and handling its result relies on the bare number 12358, repeated across many activities, fragments and helpers. One of them also keeps a private copy of it. This code should share one named login request code, so a typo or drift between callers and result handlers cannot silently break the reload after login.

In WebActivity, goLogin calls launchForResult with LoginActivity and the literal 12358. onActivityResult switches on that same literal, and on RESULT_OK it calls loadUrl. The sending side and the receiving side only agree because both sides typed the same number. The same pattern repeats in SubTitleActivity, SearchFragment, HotShopFragment, MobileOrderFragment, GoodsDetailFragment, BaseLoginMethod and PromotionParseUtil. ShopDetailFragment defines its own LOGIN_REQEST. I want one constant, REQUEST_LOGIN in Constants, and every caller and handler should use it. I'll delete the private field rather than alias it, so there is only a single source.

For WebActivity this means importing Constants and using Constants.REQUEST_LOGIN in both goLogin and the switch case. It has to be a compile-time constant (static final int) so it is valid as a case label. Its value must stay 12358, so existing behaviour is unchanged. I should probably grep for any remaining 12358 elsewhere, and fix the comments that cite the number. A test should confirm that a RESULT_OK login result still triggers loadUrl.